The singleton in io.bayan.quran.app called CurrentTime is misnamed. It does not represent the current time. It holds persisted app settings: the push-notification-requested flag, the push token, first app usage date, app language, invite code, device id, and a refresh. The name misleads anyone reading callers such as the prayer-times notification prompt. It should carry a name that reflects its role as the app's settings store, with behaviour unchanged.

Today PrayerTimesView checks three things before showing the push-permission confirm: hasNotificationPrefs(), BayanQuranApplication.canRegisterPushToken(), and a negated CurrentTime.getInstance().isPushNotificationPermissionRequested(). When the user picks Enable, it saves the Firebase token and calls setPushNotificationPermissionRequested(true). Either way it records UserSettings.setUserAskedForPushNotification(true). None of this has anything to do with time. The class is a settings holder, and its name is simply wrong. Other callers use it the same way: cards read getFirstAppUsageDate, DeviceGuard reads getString("deviceId", null), PushTokenUpdater gets and sets the push token, the application applies getAppLanguage, and UserManager calls refresh(). I'm renaming the class to AppSettings. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. In this file, only the import and the two call sites change. The prompt conditions and the accept/cancel handling stay exactly as they are: only accepting sets the requested flag, and both paths set the user-asked flag. Every other user of the old class has to move at the same time, including the card classes, DeviceGuard, PushTokenUpdater, the application class, UserManager and LinksTest. Any other references still need a search. The underlying preference keys should probably stay the same so stored values survive. The existing tests should pass unchanged apart from the renamed reference. LinksTest still asserts that the invite code from a link is stored and readable.